DeleteReviewHandler refers to the overall-rating callback through a flat `PageReviewLoader$LoadPageOverallStarRatingCallback` name in both its import and its anonymous class. It should use the ordinary nested-type form so the handler builds against PageReviewLoader as a normal Java nested interface. Behaviour after a review is deleted should not change.

Right now the handler imports `PageReviewLoader$LoadPageOverallStarRatingCallback` as if it were a top-level type. In `refreshOverallRating` it passes an anonymous instance of that name to `pageReviewLoader.loadOverallRating`. The `$` spelling is the binary name of a nested type. Java source can't name a nested type that way, so once the callback is declared as a nested interface inside PageReviewLoader, this file probably stops compiling. The fix is to import `PageReviewLoader.LoadPageOverallStarRatingCallback` and instantiate `new PageReviewLoader.LoadPageOverallStarRatingCallback()`.

The anonymous body stays the same, including `onRatingLoaded`, which dismisses the progress dialog. The comment promises the deletion is reported whether or not the reload succeeds, and only the type name changes, so the behaviour is unchanged. The import still sits next to `ReviewEvents$PageOverallRatingUpdatedEvent`, which has the same `$` form and probably needs the same treatment. The callers and other files that reference the callback also need a look. A compile check covers most of this. A test should also pin that a failed or successful rating load still dismisses the dialog and reports the deletion.